PluginStyleFragment forgets which style type it was opened with when the system recreates it, for example after a rotation or process death, because that value lives only in a field. The recreated screen falls back to type 0 and shows the wrong style. The type should survive recreation.

Right now newInstance builds the fragment and writes the chosen type straight into the type field. The doc comment says as much: a fragment built any other way keeps type 0. When Android restores a fragment it calls the no-argument constructor and does not call newInstance, so the field goes back to its default. The arguments Bundle is what the framework keeps and hands back, so I'll store the type there in newInstance and read it back in onCreate before anything uses it.

I'm keeping the direct field assignment as well, and reading with getInt("type", type) inside a null check on getArguments(). That way a fragment created with no arguments still behaves as before instead of crashing. onCreate runs before onCreateView and onResume, so reading there covers them. The doc comment needs rewording to match. A test should recreate the fragment, for example through a configuration change, and check that the type passed to newInstance is still the one in use.